The comment in HomeOrderEventsTest that explains the incoming-order banner count claims the number is new KOTs since the station's count last reset. That no longer matches what the update's KOT_CREATED response carries. The comment should describe the count correctly so readers don't misunderstand what the test waits for.

After posting kot-3 to admin/kots, the test waits for the incoming-order banner to become visible with a count other than "0". The comment above that wait says the count is the number of new KOTs since the station's count last reset. My understanding is that the KOT_CREATED response carries a qty field, and the banner shows that value, not a running per-station tally. I still need to confirm this against the handler code. A reader who trusts the current wording could go looking for reset logic or expect the number to add up across KOTs.

The assertion itself stays as it is. It only checks for "not 0", so it holds under either meaning, and no code needs to change. A stricter check on an exact value is possible, but this test only needs the banner to appear before it looks at the rvLiveOrders grid, so I am rewording the comment only. It will say the count is the qty from the KOT_CREATED response.